The device story test opens the offline story list directly with a hand-built intent that carries the device id. It never checks that a user can reach that screen from the device tab, so a broken entry point would go unnoticed. The test should get there the way a user does.

Right now DeviceStoriesTest launches MidouOffLineStoryActivity with a "midouId" extra holding deviceId. Because the test builds the intent itself, it never checks that the device tab passes the right id, or that tapping the stories row opens this screen at all. The custody and settings tests are moving to the same tab-driven style, so this test should match them. I'll open the tab with midouTab() and tap row 2 of R.id.gv_midou_item with tapRow. Then I'll pick up the started activity with follow, and holding the tab as a MiDouActivity makes MiDouActivity a new import.

Everything after that stays as it is: DeviceApi.downloadMillis is set first, and the wait still wants the pull_to_refresh adapter to reach three items. So the test now fixes two things at once. Row 2 must open MidouOffLineStoryActivity, and whatever id the tab hands over must be enough to load this device's three stories. I should confirm that index 2 really is the stories row in the tab's grid and not some other entry.